In StatisticsDialog, the heading label for "Statistics" is named `title2`, though the dialog has no other title label that the number could set it apart from. The misleading name makes the setup code harder to read. The heading's look and position should not change.

In StatisticsDialog's constructor, the "Statistics" heading is a Label called `title2`, built with `game.titleFont` in white. It is centred horizontally on `wonGrady`, placed at the absolute y of 900, and added as an actor. Within this stretch of code, the only other numbered actor is `stick2`, and nothing here pairs with a first title. So the "2" tells a reader nothing and hints at a sibling label to go looking for. I rename the local to `title` and update its `setPosition` and `addActor` calls to match. The comment explaining that 900 is absolute, not an offset from the panel, stays as it is.

This is a rename only. Since `title2` is a constructor local, nothing outside the constructor can refer to it. I still need to check that no other local named `title` exists in the same scope, or it would no longer compile. I'm making the same kind of cleanup in Board and GameScreen, so this is a naming pass rather than a behaviour fix. No test is needed: the rendered dialog should look exactly the same.